This dialog, which lets users pick a colour palette or tone, calls its runtime helpers through short names whose meaning is unclear, such as a4.d_2, oa.f_2, pa.l_2, ab.i_2 and za.l_2. Because of this, plain logic like equality checks, lazy lookups, list joins and lambda classes is hard to read and hard to keep right. Other parts of the app are moving to the standard Kotlin runtime types. This dialog should do the same, so the code reads plainly and stays consistent. Palette selection, tone previews, item ordering and the delayed initial focus must behave exactly as they do now.

The dialog does several ordinary things through helpers with opaque names. findPalette compares the incoming object against four decoded default names, and then against each palette's id, using a4.d_2.b. It reads Palette.palettes, Palette.swatchesByName and CrashReporter.mainHandler by casting them to oa.f_2 and calling getValue(). The focus-preview listener extends ab.i_2, implements za.l_2 and returns oa.j_2.a. The grid is filled with pa.g_2.o as a capacity hint, and pa.l_2.G and pa.l_2.K combine the fixed names with the palette ids or swatch names. None of these names says what it does.

Each use lines up with a well-known Kotlin runtime entry point, so I am swapping them one for one. Equality becomes Intrinsics.areEqual. The lazy casts become kotlin.Lazy. The listener extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the list building becomes CollectionsKt.plus around CollectionsKt.sorted. I should confirm against the current helpers that pa.l_2.K really sorts and that pa.l_2.G concatenates with the left list first. The comments only promise that the default names come first, so the ordering has to hold.

I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and keeps the import block out of it. I am casting to the kotlin.Lazy interface, not to any concrete class, because kotlin.LazyKt.lazy returns the interface. In the files I am changing alongside this one, the related fields are being moved to kotlin.Lazy declarations as well. Palette and CrashReporter probably need the same declaration change, and I need to check that, or these casts will fail at runtime. The comment above the capacity hint still refers to pa.g_2.o, so it is worth a look as well.

Some edge cases matter. Intrinsics.areEqual is null-safe, so a null obj still simply fails to match and falls through to the palette loop, as before. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so only allocation is affected. sorted returns a new list and leaves the lazily held palette list and the swatch key set untouched. The listener keeps super(1), so its arity stays one. In the tone branches, a missing swatch still yields a null ProviderEntry and skips the styling. The initial-selection task is still posted with a delay of 50, because that value is above zero and the postDelayed branch runs.

Other files follow the same pattern. The lazy flags in AppUi, ParallelSource's baseHost and page range, and the key handler's Pair and Function types all move to the kotlin package. Anything that still holds an oa.b_2 or oa.f_2 reference to the same lazy objects has to move together, or the casts won't line up.

A test should check several things. findPalette should return the matching default palettes for the four fixed names, return a real palette when given its id, and return null for an unknown value. In palette mode the grid should list the default names first, followed by the palette ids in sorted order. In tone mode it should list the localized default entry first, followed by the sorted swatch names. Focusing an item should still recolour the sample views. Finally, the initial-selection runnable should still be posted to the main handler after the delay.